Several small Compose helpers for the charge form name their state parameter `vm`. That reads as a view model, but it is really a single `MutableState` for the amount, the reference or the error text. Rename these parameters so the helpers say what they hold, matching the descriptive names used elsewhere in the app. Behaviour must not change.

The helpers `montoCobradoTexto`, `onMontoChange`, `onReferenciaChange` and `errorTexto` each take a `MutableState` named `vm`. They read it or write to its `value`. The name suggests a view model object, which sends a reader looking for one. It hides that this is just one piece of form state. The same cleanup is going on across the project: single-letter or misleading names such as `d`, `r`, `f`, `p` and `rutaDelegate` are becoming full words like `dia`, `ruta`, `fecha`, `candado` and `rutaDelDia`.

I will use `estado` in every helper, since it is the word the codebase already uses for a state holder. I prefer that to a name per field, because the same helper shape serves both amount and reference. The rename is not purely internal, because Kotlin callers can pass these parameters by name. Callers probably pass the state by position, but I still need to check whether any call site passes it by name as `vm =`, because that would stop compiling. Behaviour stays the same, including `errorTexto` showing an empty string when the value is null. No new test is needed beyond the existing ones still passing.